The 2.05 schema patch class is named CellStyle2. That name says nothing about what it does, which is add a tenant column to the application option table. The class should be renamed so its name matches its purpose, and the server startup code that runs it should be updated to match.

In the server's startup sequence there is a try block that builds a CellStyle2 with the server instance. It runs applyPatch with the connection, db.dbType and appRoot only when checkVersion(conn, 2.05, 2.05) returns a value greater than zero. The class's own comment says the 2.05 step makes igcappoption (ReportStyle and the other options) kept per tenant by adding mts, and its DESCRIPTION refers to the application option tenant column. The name CellStyle2 hides this, so anyone scanning the patch list at startup is misled. I am renaming the class to AppOptionTenantPatch, along with its logger and constructor.

This is a pure rename. VERSION, DESCRIPTION, the version gate and the applyPatch arguments all stay as they are, so patch behaviour should not change. In this file only the import and the construction site need updating. I still need to search for any other references to CellStyle2, such as a patch registry, reflection by name or tests, since those would break.